When the crop is saved, the tall and wide output images come out with each other's crop settings: the angle and framing chosen for one orientation end up applied to the other image. Each saved image should use the crop the user set for its own orientation.

In CropActivity, sendPortraitDataToCropView loads the l_ slot into the view, starting with getL_angle, and sendLandscapeDataToCropView loads the p_ slot via getP_angle. So the method names are the reverse of the slots they read. SaveBitmapTask first calls storeCropState(originalOrientation), then sendPortraitDataToCropView before the first render, and sendLandscapeDataToCropView before the render onto the bwidth by bheight bitmap. The first render is the tall image, so the tall image gets the l_ data and the wide image gets the p_ data. The Javadoc, which says the portrait method is used for the tall image, repeats the same mix-up.

I could instead swap the getters inside the two methods. But other code probably calls these methods with their current behaviour, such as orientation handling, and I still need to check those callers. So I keep the methods as they are. I swap the two calls in SaveBitmapTask and correct the comments so they say which image each slot feeds: l_ for wide, p_ for tall. A test should check that the tall output uses the p_ angle and the wide output uses the l_ angle, including when the two angles differ.